Screens have no straightforward way to learn when the device gains or loses its internet connection while they are open. Today each screen would have to register and unregister a system network callback itself, and forgetting to unregister leaks it. Screens should get connectivity changes only while they exist, starting from the current state, with cleanup on destroy.

ConnectivityHelper is a singleton that holds a Context. Today it offers checkNetworkBandwidth, which swallows every exception and does nothing when the manager is null or there is no active network. It also offers hasInternetConnection. Nothing ties a network callback to a screen's lifetime. I will add a generic observe method whose type parameter must be both a LifecycleOwner and a NetworkChangeListener. The compiler then enforces that the screen can receive onConnectivityChanged and has a lifecycle to hook into. The method registers a NetworkChangeCallback through registerDefaultNetworkCallback, seeded with a NetworkState built from hasInternetConnection(). That way the first reported change is compared against the real starting state, not an assumed one. The method adds a DefaultLifecycleObserver that unregisters the callback in onDestroy.

If the connectivity service is unavailable, observe simply returns, matching the helper's quiet style. registerDefaultNetworkCallback needs API 24, so the minimum SDK still needs a look. NetworkChangeCallback's constructor must accept the helper, the listener and the state. Tests should pin down three things. The callback is unregistered exactly once on destroy. The initial state matches hasInternetConnection. No notification arrives when the state does not change.